The onboarding click handler, and many other screens, run their null checks through a helper with the unclear name `nf.j_2` and one-letter methods like `e` and `b`. Nobody can tell from the call site what is being checked or what failure to expect. I want these checks expressed with the standard Kotlin runtime null-check helpers, keeping behaviour exactly as it is. Then the code reads plainly, the failure modes are obvious, and the project stops depending on an opaque helper.

In this listener, case 0 checks the activity reference as `this$0` and calls `onBackPressed`. The default branch does the same check, then only finishes the activity when `isFromBrokerMenu` is set. Otherwise it asserts `session` is non-null three separate times: before reading the user type, before reading the broker code, and before clearing the code and building the `BrokerActivity` intent. All of those assertions go through `j_2.e(x, "this$0")` and `j_2.b(x)`, whose intent is only guessable from the argument shapes.

The parameter-name string and the single-argument form point to a clear mapping. `e` corresponds to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNull`. Elsewhere, `d` with a "getApplicationContext(...)" label corresponds to `checkNotNullExpressionValue`, and `i` followed by `throw null` corresponds to `throwUninitializedPropertyAccessException`. I could rewrite these as `Objects.requireNonNull` or hand-written null tests. Mapping to `Intrinsics` instead keeps the same kind of exception and message a Kotlin caller would expect, and it stays a mechanical one-to-one swap. Before relying on that, I still need to confirm that each `j_2` method really behaves like its counterpart. Branching, order of calls, and the intent choice stay untouched.

This helper is used across the project, not just here. The onboarding error listener, the payment and OTP click listener, and the shared callback dispatcher all need the same swap. Their Volley and Lottie interface names should also become the real types. The import here moves from `nf.j_2` to `Intrinsics`. A test should pin three things. Back still works on type 0. A null `session` on the non-menu path still fails at the first check. A broker with an empty code still lands on `BrokerActivity`.